In FragmentMine, every place that opens FragmentForWebView (after a QR scan, and from the banner and icon click handlers) passes a bare `2` as the source argument. Nobody can tell what that number means, and a typo or change there would go unnoticed. These call sites should say what source they mean while keeping the current behaviour.

Right now FragmentMine calls FragmentForWebView.newInstance with the literal 2 in three places. One is the scan result handler, which runs when result_type is 1. The other two are the click listeners that open info.getBannerUrl() and info.getIconUrl(). The second argument tells the web view where it was opened from, but the bare number gives no hint of that. If the web view ever renumbers its sources, these calls would silently point at the wrong one.

FragmentForWebView defines a named constant, FROM_RED_PACKET, and I will use it. I will not add a local constant here, because the meaning belongs to the web view. I still need to confirm that FROM_RED_PACKET really equals 2 and is reachable from this class. If it is, behaviour does not change. Other callers in the project probably pass literals too and may deserve the same cleanup. A quick check should pin down that all three paths still open the web view with the same source value as before.